The missing-shape puzzle level does not build against the libGDX and Universal Tween Engine APIs. Several calls and overrides use short, unclear method names instead of the libraries' real ones: clearing the board image's actions, the tween completion callbacks, a one-shot scene2d Action, and the tap handler on answer options. Because of this the callbacks that remove the picked card, start the next round and remove the board never run. The level should compile again and react to a tap on an option as soon as the finger goes down, like the other puzzle screens.

In this level, startRound's cleanup calls boardImage.o() before fading the board out. The TweenCallback bodies override a(int, BaseTween), and the inline Action that removes the board overrides a(float). The option tap handler subclasses ClickListener and overrides h(event, x, y, pointer, button). None of these names match the real API. That means the callbacks are either rejected by @Override or never called by the engine. So removePickedCard, startRound and board.remove in those sequences never fire. The fix is to use the real names: clearActions on the actor, onEvent on TweenCallback, and act(float) returning true on the Action. Returning true ends the action after one frame, which is what the board-removal step wants.

The listener needs more thought. ClickListener's touchDown returns a boolean, and the existing override is a void method with the five-argument press signature. I could keep ClickListener and move the logic into clicked(event, x, y). That changes when the answer registers, from press to release, and drops the pointer and button arguments. ActorGestureListener has a void touchDown with the same parameters, so the body stays the same: the super call, the optionTouchEnabled guard, and the lookup by "option" + allotedID. The other screens are moving their bag and option listeners the same way, so this one stays consistent. I'll swap the import to match.

The comment above the listener says the first accepted tap clears optionTouchEnabled, so only one answer counts per round. That guard has to stay at the top of touchDown. ActorGestureListener also handles taps, flings and long presses, so I should check that nothing else in the option tiles depends on click-specific state. The remaining Timeline calls I and the Tween call O in the board-shake sequences also look like non-API names. They still need a look, probably in the same pass or right after, because the shake sequence's callback cannot run until the timeline is built and started correctly.

A test should check several things. A wrong answer shakes the board and then removes it. A correct answer removes the board and calls startRound. The picked card is removed after its motion finishes. A second tap in the same round is ignored until touch is enabled again. Re-entering startRound should clear any pending fade on boardImage before the new fadeOut.